On the network error screen, pressing the "确定" key to retry connects on the UI thread. When the server is slow, the phone freezes with no feedback. The retry should return at once and show the connecting screen, the same as the first attempt does.

In NetworkScreen's state 3 handler, key -6 calls checkNetwork() on the calling thread. It moves to state 1 only if that succeeds, and state 1 then checks the connection again on the worker thread. So a retry blocks key handling for as long as the connection attempt takes, and the connecting screen never shows during that time. A successful retry also connects twice. The fix is to always change to state 1 and let the worker do the single check, just like the first try. If the check fails, the worker probably drops back to state 3, and the existing "still down" path depends on that.

The test has to catch the blocking, and a refused connection fails too fast to do that. So I point score.server at a local ServerSocket that accepts the call and closes it 2 s later. After pressing -6, the test asserts that state is already 1, then waits for state 3 before the real server starts. The -7 branch stays as it is.